PickerState builds and unpacks its packed position and size longs through the o77 wrapper directly, reading the raw field. This repeats bit-packing knowledge at each call site. Packed offsets should go through one shared helper, consistent with the other classes moving off o77, while behavior stays identical.

Right now PickerState seeds both position and size with new o77(0L). When it reads the x coordinate, it casts position.getValue() to o77, takes the field a, shifts it right by 32, and turns those bits into a float. Every caller has to know that o77 wraps a long in a field called a. SnapController, DrawFunction and LongCapturingLambda are being moved onto an OffsetMath helper that provides box, unbox and isEqual. Leaving PickerState on the raw class would keep two ways of handling the same packed value, so I'm moving it over as well.

Boxing zero still gives a packed zero. Unboxing still returns the same long, so the shift by 32, the Float.intBitsToFloat decode, the inclusive n <= x && x <= n2 check and the rule that the first entry wins are all unchanged. One thing still needs a look: whether anything else reads position or size expecting an o77 instance. A test should set position to a known packed x and check which layer entry is picked, including the exact boundary values.